When the question list arrives, the listener builds the result screen and the returned intent from names that no longer match the rest of the app. The activity's `resultData` and `TestMode.mode` are read where the result screen now expects the fragment depth and the mode of the test last started. The fragment is loaded through an unclear transaction type with unreadable method names. The result screen should open at the correct depth, slide in, and replace the container. The returned intent and the fragment should both carry the current test mode.

Today, once the question list is downloaded, the listener fills a return intent with the message, button, URL type and URL. It adds `TestMode.mode` as the mode extra. It then builds a `ResultFragment`, choosing one of two branches depending on whether `listOfScorers` is non-null and non-empty, and passes `activity.resultData` as the first argument. The fragment is committed through a `u2eeu34d` obtained from `activity.庸`, using methods `鷭` and `櫯`. Those names say nothing about what they do, and the `app.network.u2eeu34d` import exists only to support them.

`ResultFragment.newInstance` takes an int depth as its first parameter and stores it under "index". `onCreateView` uses it to indent the view by `screen_padding` times the depth plus one. `activity.resultData` is probably not that depth, so I pass `activity.fragmentDepth` instead. `TestMode` exposes the last started mode as the static `currentMode`, which `newInstance` sets to `ONLINE` and which defaults to `ONLINE`. The intent extra and both fragment calls should read `currentMode`. The fragment's own doc says it ignores mode, but the signature still takes it.

For loading, I use the activity's `fragmentNavigator` and a plain `FragmentTransaction` with `beginTransaction`, `setCustomAnimations` using the `slide_in`/`slide_out` anims, `replace` on the container, and `commit`. That matches the intent of the old calls and needs no opaque helper, so the `u2eeu34d` import goes away. I still need to check that `FragmentTransaction` resolves to the support-library type that `fragmentNavigator` returns, and that `fragmentDepth` exists on the activity. The code that shows the container and hides the main view afterwards stays as it is.

Both scorer branches keep their `true`/`false` flag. `ResultFragment` treats a false flag or a null list as no scores and stores a null "scores" bundle, so an empty or missing list is handled there. A test should check three things after a successful response. The container holds a `ResultFragment` whose "index" equals `activity.fragmentDepth`. The intent's mode extra equals `TestMode.currentMode`. An empty scorer list yields no scores bundle.